Across the app's network callbacks, a missing response body or result is handled with a hand-written `?: throw NullPointerException()`. In some places it is a separate null check followed by a throw. This is verbose, inconsistent, and hides the intent. The callbacks in GiftExchangeActivity should express the same "result must be present" assumption in the project's usual idiomatic Kotlin style. Behaviour should not change.

In GiftExchangeActivity, three onSuccess callbacks decide what to do with `when (response?.body()?.result ?: throw NullPointerException())`. One handles the CurrencyBean for the exchange request, one the GiftBean list, and one the UserInfoBean. Each throws a plain NullPointerException when the response, the body or the result is null, and otherwise branches on true or false. The elvis-throw does exactly what the not-null assertion operator does. Writing it out by hand only adds noise and makes the code read as if something special happens on null. The same pattern is being cleaned up in other activities, such as SplashActivity and WeChatBindPhoneActivity, so I want this file to match.

I am choosing `result!!` over adding real null handling, such as an else branch or a toast. This keeps the change purely cosmetic. Both forms throw a NullPointerException when the value is null. With `!!` it is Kotlin's own NullPointerException, but a crash still reaches the same place. The branches of the `when` and the later `response?.body()` and `bean!!` uses stay as they are. A test, if one is written, should check that a true result still shows the success toast or fills the views, and that a null body still throws a NullPointerException from onSuccess.